The clickable interaction node stores its indication instance under an unclear type, `lt0`, while the updater that swaps indication factories reads the same field as `IndicationInstance`. The two sides disagree about what the field holds. The field should hold any node-based indication as a plain Compose delegatable node, so that attaching, detaching and replacing the indication all work against one consistent type.

`InteractionNode` keeps `indicationInstance` typed as `lt0`, an unclear type. It fills the field from `resolver.resolve(interactionSource2)` and passes it straight to `attachDelegate`. It later hands it to `detachDelegate` when the instance is non-null, which happens on the path that also clears `interactionSource` when `initialSource` is null. It is also checked in the `z3` branch, where attachment waits for the first pointer or key event when there is no indication and `z4` is true. Since `attachDelegate` and `detachDelegate` are `DelegatingNode` APIs, the honest type for anything passed to them is `DelegatableNode`. `ClickableUpdater` already treats the field as something else (`IndicationInstance`), so the declared type is both narrower than it needs to be and inconsistent with its reader. I'll retype the field and every local that reads it to `DelegatableNode`, rather than keep `lt0` and cast at each delegate call. Casting would hide mismatches instead of making the resolver and the node agree.

Other places need the same treatment. `ClickableUpdater`'s local must become `DelegatableNode`. The resolver's return type probably needs a look so it yields a `DelegatableNode` directly. Behaviour should not move. Null checks stay as they are. The factory-swap rule still tears down only when a previous non-null factory differs, and the `instance != null || !node.sourceIsNull` guard is untouched. Tests should pin down four things:
- a resolved indication is attached as a delegate;
- changing to a different factory detaches the old instance;
- an equal factory keeps the current instance;
- lazy attachment still waits for input when there is no source.